The engine's flag that says whether it is still alive has been renamed. The background lookup for open purchase details still reads the old flag, so it no longer builds. It should follow the engine's current state, so results and errors reach the listener only while the engine is alive.

This thread reads `engine.running` at four points. It checks it before querying `engine.store.queryCustomCursors`. It checks it again when the query returns null, before posting `AptvEngineImpl$34$1`, and after the result array is built, before posting `AptvEngineImpl$34$2`. The last check is in the catch block, before posting `AptvEngineImpl$34$3`. The existing comment says that if the engine stops during the query, the result is dropped and the listener gets no call. The engine now exposes its lifecycle state as `active`, so every one of these reads has to move to `engine.active`. I could keep a `running` alias on the engine instead. I'd rather not, because two flags with the same meaning can drift apart and let a thread post after shutdown.

The logic stays as it is: same checks, same order, same drop-on-stop behaviour, just against the renamed field. Other worker threads on the engine probably read `running` too, so I need to search for every remaining use and update it the same way. A test should pin down four cases. Nothing is posted when the engine is inactive at start. No callback fires when the engine goes inactive mid-query. The null, success and exception paths each post their own runnable while the engine stays active.